The relation-loading code in RelationProjectDao_Impl reads the sparse map's internal `garbage` flag directly before compacting it. That flag is probably no longer accessible from outside the map class, which would break the build or tie us to the map's internals. The loaders should compact the map through its public API only, keeping relation results correct when entries have been removed.

Each relation loader walks a cursor, reads the owner or clip id as a long key, and checks it against `_map` with `containsKey`. First it compacts the map so that removed entries are not seen as present. Today that compaction is guarded by `if (_map.garbage)`, which reaches into a field of the map class. That field is an internal detail, and probably is not visible to this code, so the check has to go. The comment already says `size()` compacts when garbage is set. So I can call `_map.size()` unconditionally. When nothing is pending it just returns the count, and the result is the same as with the guard. In the first loader I use `isEmpty()` as the guard, since it compacts as well, and then call `size()`. The second call is redundant but harmless.

An empty map also works: `isEmpty()` or `size()` still compacts and does nothing else. Other generated DAO files probably use the same `garbage` pattern and need the same treatment, which I still have to check. A test should remove entries from the map before loading, and confirm that rows for removed keys are skipped and rows for kept keys are filled in.